Voice recording in group chat goes wrong in three ways. When the recorder cannot start, the screen still switches to the recording bar and the timer runs, yet nothing is recorded and the user gets no message. When the user presses send before any audio has arrived, the app tries to upload a clip file that does not exist. When the user presses back during a recording, the recorder and timer keep the microphone. In each case nothing should be sent, the user should know when recording fails, and the microphone should always be released.

In `startRecording`, the code makes a recordings file, builds an `AudioRecorder` on that path and calls `start()`, then ignores the result. It always starts `voice_timer`, sets `isRecording` and goes on to switch the UI to the voice bar and send the status payload. `onClickSendVoiceChat` calls `stopRecording()` and then hands `audioFile` to `doRequestSendMediaFile` without any check. `onBackPressed` clears `isRecording` and sends the final "stopped" status, but it never stops the recorder or the timer, so they stay alive after the screen closes.

The fixes follow from that. `audioRecorder.start()` evidently returns a boolean, so when it returns false I show a short toast and return before the timer, the flag and the voice bar change. That leaves the text bar in place. Reusing `msg_server_error` avoids adding a new string. Whether the file exists is the simplest sign that audio came in, because a recorder stopped before any audio came leaves no file. Checking that is better than tracking bytes or time myself. On back, I stop `audioRecorder` and `voice_timer` inside the existing `isRecording || isTyping` block, before the flags are cleared, and I update the doc comment to match.

The test uses a shadow recorder that can refuse to prepare or produce no audio. First it pins the failed start: the voice layout stays GONE and the latest toast is the server-error string. Next it pins the send with no audio, which must produce no upload. Finally it pins back during a recording and expects three releases in total, one for each scenario, which shows the microphone is let go every time.